The generated member injection for MainActivity is hard to follow. Most of the static methods it calls are named after something other than the field they set. injectFileLoader sets rateUsHelper, injectBanner sets fileLoader, injectTracker sets emailSender, and injectBillingManager shares its name with a BaseActivity method that assigns a different field. Several MainActivity fields carry misleading names too, such as remoteConfig2 for an EventTracker. Anyone tracing where a dependency lands gets it wrong. I want every injection call to name the field it fills, with exactly the same instances going to the same places as today.

Today the MainActivity injection method in DaggerAppComponent first runs the BaseActivityMembersInjector calls. It then makes sixteen calls into MainActivityMembersInjector, each passing one provider's instance. The values are correct, but the method names mislead. injectFileLoader receives the StoreLauncher and stores it in rateUsHelper. injectBanner receives the ResourceReleaser and stores it in fileLoader. injectSplashHelper fills purchaseHelper. injectMenuHelper fills sessionManager. injectDrawerHelper writes an AdConfigHelper into a field called adManager. The injector's own class comment admits the names differ from what they set.

The cause is naming only. Both the injector methods and a few MainActivity fields (remoteConfig2, subscriptionHelper, appEventLogger, adManager) have names unrelated to their types or roles. The sibling injector files are being renamed at the same time: the injector methods take the names of the fields they assign, and those fields get names that match their types. This component then has to call the new names, otherwise it stops compiling. I keep every call in its current order and keep the same cast and provider on each call. Only the method name changes. Runtime behaviour should then be the same as before. For example, the EventTracker still ends up in the field now called eventTracker, and the InterstitialAdManager still goes both to BaseActivity's field and to adLoader2.

I considered leaving this component alone and adding forwarding aliases under the old names. That would keep two sets of names alive and keep the confusion the task is meant to remove. The injector's updated comment says each method assigns only the field it is named after, so the callers should use those names directly.

The risky part is that some old names are reused for different fields. injectFileLoader used to take a StoreLauncher and now takes a ResourceReleaser. injectStorageHelper used to take a FileCompressShare and now takes a SortHelper. A call moved without care could land on the wrong method. Because the parameter types differ, the compiler should reject such a mix-up, but I still want to check each of the sixteen calls against the field it is meant to fill. injectBillingManager also matters. It remains on BaseActivityMembersInjector, while the MainActivity one becomes injectAdLoader2, so the two no longer share a name. The provider fields in this component keep their existing names, including permissionHelperProvider feeding the OtherAppsManager. I am not renaming providers here.

Other code needs attention too. MainActivity's uses of the renamed fields have to follow: the notification-handling calls in onCreate and onNewIntent, the destroy and release logic in onDestroy, and reloadAds. The reloadAds comment should also refer to bannerAds and adConfigHelper. Any other class that reads these MainActivity fields directly probably needs a look as well.

A test should build the component and inject a MainActivity, then check that each field holds the instance its provider supplies. Examples are eventTracker, supportedFileProvider, pushNotificationHandler, adConfigHelper, rateUsHelper, fileLoader, purchaseDialogHelper and adLoader2. Where a type is also injected into BaseActivity, such as the StoreLauncher, DialogHelper and InterstitialAdManager, the test should confirm that both fields receive the instance. That pins down the claim that this rename changes no wiring.